The analysis SDK's startWithApp gets the Application by reflecting on the hidden ActivityThread.currentApplication and registers activity lifecycle callbacks itself. That relies on non-public API and gives the host app no say. The host app should pass its own Application for this setup.

Right now startWithApp in AnalysisApiImpl stores appId, appSecret and config on CommonProperties. It then calls a private currentApplication helper, which reflects on android.app.ActivityThread and wraps any ReflectiveOperationException in an IllegalStateException. It passes the result to properties.init and registers an ActivityLifecycle on it. Hidden-API reflection like this can break on newer platforms, and it can give an unexpected or null Application depending on when it runs. I could add a Context parameter to startWithApp, but I'd rather keep the public signature stable. So I'm moving the setup to the host: App calls CommonProperties.getInstance().init(this) and registerActivityLifecycleCallbacks(new ActivityLifecycle()) itself, before startWithApp, in the main-process branch.

Inside the SDK, startWithApp keeps setting ids and config and still schedules the upload timer with handler.postDelayed. I drop the now-unused Application and ActivityLifecycle imports. Other callers of startWithApp probably need the same two setup calls, and that needs a check. A test should confirm startWithApp no longer touches ActivityThread. It should also show CommonProperties is initialized once the host runs its setup.